The CatalogBusinessContext serializer and its siblings in this package do not build against the kotlinx.serialization library. They refer to types and calls under names the library does not appear to provide, and they never import the library types. The skip-default check is also made without saying which element it is about, so the encoder cannot decide element by element whether to write a default. I want these serializers written against the real kotlinx.serialization API, with per-element default handling and the same three-element wire shape as today.

Right now IndustryInfoSerializer is marked with an unclear @Serializable3 annotation and implements KSerializer2 of CatalogBusinessContext. childSerializers wraps the string serializer with BuiltinSerializers.nullable. serialize opens a StructureEncoder and asks shouldEncodeElementDefault(serialDescriptor) before each of the three elements: industry_group at index 0, industry at 1 and is_food at 2. None of KSerializer2, StructureEncoder or BuiltinSerializers.nullable matches the kotlinx.serialization names, and the file has no imports, so it probably doesn't compile at all. LabeledCodeSerializer, SyncStateSerializer and MoneyValueSerializer have the same problem and need the same rework. Other serializers in the package probably do too and still need a look.

The fix is to move onto the library's own types. The class implements GeneratedSerializer, which is what typeParametersSerializers and childSerializers belong to. The delegating typeParametersSerializers call goes through GeneratedSerializer.super. Nullable wrappers come from BuiltinSerializersKt.getNullable, which is how the Kotlin nullable extension property looks from Java. beginStructure returns a CompositeEncoder. I considered keeping the local names as thin aliases, but that would mean more code that only hides the real API. I'm replacing @Serializable3 with the hidden-level kotlin.Deprecated marker that synthesized serializers normally carry, so that Kotlin callers reach the serializer through the class and not through this type directly. Each file also needs explicit imports for KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor and the primitive serializers it uses.

The functional part is shouldEncodeElementDefault. In the library it takes the descriptor and an element index, because encodeDefaults and similar policies are decided per element. So each call has to pass 0, 1 and 2, matching the index passed to the encode call right after it. Those are the same indexes the descriptor, childSerializers and deserialize use. A wrong index here would not fail loudly. It would just apply the wrong element's default policy, so I'll check each pairing by hand. The `|| value != null` and `|| isFood` conditions stay as they are. In the normal configuration, null strings and a false is_food are still omitted.

For edge cases: when every field is at its default and the encoder does not ask for defaults, the output is an empty structure. When the encoder does ask for defaults, all three elements are written even if they are null or false. LabeledCode keeps code as always written at index 0, with only elements 1 and 2 guarded. SyncState writes nullable elements at all three indexes, with the Boolean also nullable.

A test should serialize a CatalogBusinessContext with everything defaulted, and again with every field set. Each case should run under a format with encodeDefaults off and then on. The test should assert which keys appear, and that decoding an output with omitted elements gives back null and false. It should also round-trip all three sibling types the same way, to pin down that each element index lines up with its descriptor slot.